The screens that show banner ads each decide "may we request an ad right now?" in their own way. The favourites screen uses one set of states, where the positive case is named as the absence of a denial, while the music home screen uses a different set with different names for the same three cases. The banner SDK is also reached through several different accessor spellings across screens. I want every screen to use one shared notion of ad eligibility (eligible, premium, offline) and one way of reaching the banner API. This makes the gating rules read the same everywhere and easier to maintain.

In this fragment, both banner paths compute the same three-way state from the host activity. A null activity or an offline device counts as OFFLINE. An online premium user counts as PREMIUM. Everyone else gets the value `AdRequestDenial.NONE`, and only in that case does the fragment touch XMediator. The load path also checks `AdsManagerX.isXMediatorInitialized()`, then adds a `BannerImpressionListener` and calls `load`. The show path empties the container, checks `isReady`, sets the ad space and attaches the view. The logic itself is fine. The trouble is vocabulary. `NONE` on a "denial" type reads backwards next to a variable called `hasActiveAds`, and the music home screen expresses the identical idea with `SubscriptionMode.AdsShown`, `Premium` and `Offline`.

I plan to introduce one enum in the `ads` package with ELIGIBLE, PREMIUM and OFFLINE, documented so that only ELIGIBLE may request ads. Every screen should switch to it rather than keep a type per screen. I could alias the old denial enum or map between the two, but that keeps two names for one concept, and the other fragments are being moved onto the shared type anyway. I keep the precedence exactly as it is. Offline is decided before premium, so an offline premium user is still OFFLINE, and a missing activity is still treated as offline.

While touching the banner calls, I replace `XMediatorAds.getBanner()` with the `XMediatorAds.banner` property form, so this file matches the other fragments, which are moving off `getBanner()` and `Banner`. The other screens, and whatever else referenced `ads4.AdRequestDenial` or `SubscriptionMode`, need the same update. The old types can probably go once nothing uses them, but that still needs a check. The load path here still adds a fresh listener on every call, unlike the music home screen, which removes the previous one first. That deserves its own look, but it is separate from this rename.

A test should pin the mapping. Null activity gives OFFLINE. Offline plus premium gives OFFLINE. Online plus premium gives PREMIUM. Online non-premium gives ELIGIBLE. The banner should be loaded, and the container cleared, only in the ELIGIBLE case.